The date helpers are a mess of near-duplicate names. Code that formats the current time calls getCurrentDate in some places and getCurrentTime in others. Code that turns a date string into milliseconds calls toMillis or parseTime, and code that re-formats a date string calls formatTime or formatDate. Readers cannot tell whether these differ, and new code keeps picking one at random. Each operation should have a single, clearly named entry point, and the equipment task flow should use it, with expiry and begin-versus-scan checks behaving exactly as they do today.

In the equipment line presenter, the save path reads the task's end time and compares it against the current time using AppUtils.compareDateTime. The current time comes from DateUtils.getCurrentDate formatted as "yyyy-MM-dd HH:mm", and a result of -1 shows "任务已过期" and stops the save. Further down, the save stamps the time with DateUtils.getCurrentTime at seconds precision. The finishing check converts operTime and scanTime with DateUtils.toMillis and shows the time dialog when the begin time is later than the scan time. So this one class already uses three differently named helpers for two operations. The adapters do the same with parseTime, formatTime and formatDate.

I am settling on formatCurrentTime for "now as a string in a pattern", parseToMillis for "string to epoch millis" and convertDateFormat for "re-pattern a string". One of these names, formatCurrentTime, is already used by GreenUnPointPresenterImpl, so I am aligning with it rather than inventing something else. Keeping the old names as aliases would leave the ambiguity in place, so every call site moves instead, including the adapters and GreenUnPointPresenterImpl. That presenter also switches from compareDate to compareDateTime to match. The pattern strings stay exactly as they are, so the expiry check keeps minute precision and the scan comparison keeps seconds precision.

The thing to verify is that getCurrentDate and getCurrentTime really produced the same output for a given pattern. They probably did, but if one differed, for example in time zone or locale, the expiry result could shift at the minute boundary. Tests should pin down the following. formatCurrentTime with "yyyy-MM-dd HH:mm" yields a minute-level string. An end time one minute in the past makes compareDateTime return -1. parseToMillis matches the previous millisecond values for the same seconds-pattern input.